In my supply list, and in its "对接" (abutment) tab, a failed request for the next page leaves the list stuck. When a later page fails to load, the user should see a retry row at the bottom reading "加载失败，点击重试". Tapping that row should fetch the same page again and append its items, so one network hiccup doesn't cut the list short.

SupplyAndNeedFragment bumps mPage before it asks for the next page. When that request fails, onError only does the base handling. The page counter stays advanced and the adapter is never told the load failed. So the footer doesn't turn into a retry row, and any later load probably asks for the wrong page, skipping the one that failed. I'll override onError. When mPage > 1, I decrement mPage and call mAdapter.loadMoreFail(), which lets the adapter's retry footer re-trigger the load of that same page. Page 1 is left alone, because a first-page failure belongs to the refresh path, not load-more. Both tabs share this fragment and its error callback, so one override probably covers the "mine" list and the abutment list alike. I should still check that each presenter routes failures through onError.

The test fills 24 supplies and waits for the first 10 rows. It then makes the next selectMySupplyList call fail and waits for row 10 to read "加载失败，点击重试". It taps that row and expects 12 rows, more than the 10 it had before the failure. It repeats all of this after switching to tv_abutment, with selectAbutmentSupplyList failing, which checks that the page reset works in both tabs.